The camera settings screen can't be shaped by the app that hosts it. A host can't hide built-in rows it doesn't want, can't add its own row with its own view, can't choose where rows appear, and can't follow the settings screen's lifecycle. The camera UI service already handles keep-alive and connect-optimize settings, so these controls belong there. Hidden rows should disappear, a host row should appear only while its view is registered, and clearing the configuration should bring back the camera's normal rows. Tests should cover this through the service as callers find it.

Today AbsCameraUiService only covers app events to cameras, keep-alive, connect-optimize (getOptimizeConfig) and notifyCameraSettingListUpdate. The settings list comes from CameraSettingModel, which probably builds it through DynamicSettingManagerV2 from the DynamicSettingItemName entries. Nothing lets an outside module change that list. I am adding six abstract methods to the service: configCameraSettingCustomItem, registerCustomViewDelegate, registerIpcViewDelegate, removeViewDelegate, setCameraSettingActivityLifeCycleObserver and setItemSorter. They use ThingCameraSettingConfigBean, IThingCameraSettingItemViewDelegate, IThingCameraSettingItemSorter and SettingItemBean. The concrete service and the list builder then have to honour them, and I still need to check exactly where the builder filters and orders rows.

I want to test through the model, not by reading the service's stored state. What the screen renders is listShowData, and a passing test should mean the rows really change. I also want the test to look the service up with findServiceByInterface rather than holding a concrete class. That way it checks that the implementation is registered under AbsCameraUiService, which is how a host app would reach it.

The same lookup lets me strengthen the existing pre-connect test. After p2p-cam-8 pre-connects, I wait until getOptimizeConfig("cam-8") reports 3. I check that cam-9, which was never connected, reports 0, and that isNeedKeepConnectAlive("cam-8") is false. This probably ties the optimize value to the pre-connection itself. It is worth pinning so the settings service and the pre-connect path stay in agreement.

For the new test, I build the model on the main thread for "cam-s" and wait for a non-empty list, which I keep as the baseline. I then configure every DynamicSettingItemName as invisible and expect an empty list. Next I register a delegate for "other_row" and a sorter that puts it first, but only for "cam-s". This does not cover the devId check, since no other camera's list is built. After that the list must be exactly ["other_row"]. Removing the delegate must drop the row again, even though the sorter still names it. A sorted id with no delegate behind it must not produce a row. Finally, an empty config must restore the baseline list exactly, in the same order.

The test reads rows right after each call, so listShowData has to reflect the current configuration when it is read. The builder probably needs to recompute on access, or the service needs to notify the list synchronously. I will check which one the implementation does. The service is shared across tests, so a finally block clears the config, unsets the sorter and removes the delegate. That keeps a failed assertion from leaking hidden rows or a stray sorter into later tests. The lifecycle observer and registerIpcViewDelegate are part of the contract, but this test does not exercise them.